The curation banner in the market screen misbehaves after its data is bound more than once. It does not reliably open on the intended start page, and page-change handling fires repeatedly, so page info updates get duplicated. Rebinding should behave exactly like the first bind.

In the binding method, the code creates a new CurationBannerAdapter, calls updatePageInfo with startPageIndex, and then calls setCurrentItem on the ViewPager before any adapter is set on it. On a first bind there is no adapter yet, so the requested position probably has nothing to apply to and the pager may stay at page zero. After the adapter is set, the code adds a fresh BannerPageListener every time this path runs. Listeners from earlier binds are never removed, so each rebind stacks another one, and they all react to page changes, some of them holding stale coverImgs.

To fix the start page, I'll move setCurrentItem to after setAdapter. For the listeners, I'll keep the current one in a field and remove it before adding the new one, rather than clearing all page-change listeners, because other code may have registered listeners of its own. On the very first bind the field is null, so the remove step has to be guarded. A test should bind twice and check two things: the pager lands on startPageIndex, and a single page change produces exactly one listener callback.